The add-car screen is hard to maintain and does not work as intended. Its network calls, database queries, view binding and action-bar setup go through single-letter methods and classes whose meaning is unclear. `showMessage` does nothing, so any message passed to it is silently dropped. The add-car request may also send the wrong user, brand and model identifiers. The screen should read as ordinary Retrofit, greenDAO, ButterKnife and support-library code. Messages should reach the user as toasts, and the request should carry the server-side brand and model ids, so that adding a car works reliably.

Right now `AddCarActivity` talks to its libraries through names that say nothing. It imports `d.l` and uses it as the response type. Callbacks are `d.d_2` with two overloads both named `a`, and `response.a()` and `response.b()` stand in for the success check and the body. The greenDAO query builders chain `.a(...)` and `.b()`. `onCreate` calls `ButterKnife.a(this)`, `a(toolbar)` and `c()`, and gets back an `android.support.v7.app.a_2` whose `a(true)` and `a("Add New Car")` are overloads of the same name. None of this can be checked against the Retrofit, greenDAO, ButterKnife or AppCompat APIs the project uses, and the screen will probably not build against them.

The plan is to write each call with the real API it stands for. `d.l` becomes `retrofit2.Response`, `d.d_2` becomes `retrofit2.Callback`, and `d.b_2` becomes `retrofit2.Call`. The two `a` overloads split into `onResponse` and `onFailure` according to their parameters: the one taking a `Throwable` is the failure. On the response, `a()` and `b()` become `isSuccessful()` and `body()`. In the queries, the brand list becomes `orderAsc(Car_brand_name).list()`, and the model lookup becomes `where(CarBrandID.eq(brandId)).list()`. The ButterKnife and action-bar calls become `bind`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. Calls on the static-looking `ApiService` should go through the `apiService` instance instead. `initApi()` probably sets that up, since it runs before any request, but I want to confirm it does.

I could leave the odd names alone and wrap them. That would only hide the problem and keep the code tied to signatures nobody can read. Using the library names directly matches what `MyCarActivity`, `CheckoutActivity` and `HistoryActivity` are moving to, so the screens stay consistent with each other.

The request parameters need more than a rename. `getUser().getId()` should become `getUserModel().getId()`, which is what `MyCarActivity` already calls. For brand and model, `getId()` looks like the local database key rather than the id the server knows. The query itself matches models on `CarBrandID` against `getCar_brand_id()`, which suggests the server-side identifiers are `getCar_brand_id()` and `getCarModelID()`. I'll send those, and `MyCarActivity`'s add dialog should send the same fields. That dialog currently calls `updateCar` even though its progress text says "Adding Your car". It should call `addCar` like this screen does.

`showMessage` has an empty body, so every message passed to it is dropped. Calling `showToast(message)` there fixes this, and `CheckoutActivity` has the same empty method and needs the same one-line fix. Everything else stays as it is. `handleError` still shows a toast only when `ErrorParser` returns a model. A brand id of "-1" still loads no models. The two list requests still start in parallel, the brand callback and both failure callbacks still hide the progress dialog, and the odometer value is still sent as 0. Because each successful callback rewrites the timestamp, one list can still be saved while the other is missing. That is out of scope here.

Tests should check four things. The brand list comes back sorted ascending by name. Picking a brand loads only the models whose `CarBrandID` matches its `car_brand_id`. The add-car request carries `getUserModel().getId()`, `getCarModelID()` and `getCar_brand_id()`. A failed call hides the progress dialog and shows "Server Error", and `showMessage` actually displays a toast.